The H.264 config parser builds its parameter-set buffers from a start-code table and an aspect-ratio table of its own. The HEVC parser has its own copy of the start code. The bit-reader name it uses for SPS parsing now belongs to a plain two-argument reader. It should use one shared source for the NAL start code and the aspect-ratio table, and an SPS reader with the right constructor, so both parsers stay consistent and keep compiling.

Right now AvcConfig2 copies each SPS and PPS after a 4-byte prefix taken from NalConstants.START_CODE. When the first SPS carries a predefined aspect-ratio index below 17, it looks the ratio up in AspectRatios.RATIOS. HevcConfig2 does the same prefixing from NalUnitPrefix.START_CODE. These are duplicated definitions of the same constants. I want both parsers to read them from one home, NalUtil, as startCode and aspectRatios, so there is a single table to keep correct.

The SPS walk also builds a BitBuffer from the SPS array, an offset i and the array's length. BitBuffer is now a simple MSB-first reader whose constructor takes only data and a limit. That no longer matches the three-argument call, and this parse needs a reader suited to exp-Golomb fields. So I construct an ExpGolombBitReader with the same three arguments. The rest of the parse keeps calling skipBits and readBits on it exactly as before, so that reader has to offer those methods with the same meaning. I still need to confirm that, and that it treats the offset and limit the way the old call did.

Nothing else in the parse changes. The copy lengths stay readUnsignedShort + 4, and the ratio lookup keeps its readBits3 < 17 guard. I also need to check that NalUtil.aspectRatios has at least 17 entries in the same order as the old table. I will search for any other users of the old constant classes before deleting them. A test should feed a known avcC record and check three things: each emitted set begins with the start code, the pixel aspect ratio for a predefined index matches, and the extended-SAR path still divides the two read values.